Our view holders and views all implement `Bindable`, but the interface says nothing about what each one binds. Every class declares its own unrelated `bind` method. Callers therefore cannot rely on the interface to bind data, and nothing checks that an implementor actually accepts the right item type. Each implementor should state its bound data type, with `bind` enforced by the compiler.

Right now `SocialInformationViewHolder` implements a bare `Bindable` and separately defines `fun bind(socialInformationData: SocialInformationItem)`. That method has no link to the interface. The same pattern appears in `EmptyOrErrorViewHolder`, `LoadStateViewHolder`, `ItemViewHolder`, `ProgressLabelViewHolder` and `UsersStackView`. Making `Bindable` generic over the bound type lets each class declare `Bindable<SocialInformationItem>` and mark its existing `bind` as `override`. The compiler then checks the signature, and adapters can bind through the interface without casting.

I prefer this to a non-generic `bind(Any?)`, which would push casts into every holder. Nullable parameters need care: `LoadStateViewHolder` must use `Bindable<NetworkState?>` so a null state still reaches the non-error branch. The body of `bind` in this file does not change; it still reapplies `clickListener` and calls `updateItem`. Other implementors, such as `ProgressLabelViewHolder` and `UsersStackView`, need their `bind` signatures checked. Tests should confirm that binding through a `Bindable<SocialInformationItem>` reference updates the view as before.